The card-scan camera screen misbehaves in several ways. The second card page should open the note group, but today that is decided by whether the badge text contains a "2", so counts like 12 or 20 to 29 also trigger it. Leaving a card scan halfway means the next card scan does not start at the front page. The camera and volume keys can fire a capture twice. Volume keys change the system volume too. The orientation sensor keeps running while the screen is paused. The camera is not released when the screen is destroyed. Keys misbehave when no camera could be opened.

The note-group trigger in the card branch reads the badge's text and checks whether it contains "2". That is a string match on a counter, so any count with that digit qualifies. The other camera activity has the same check, and its comment admits that 12 and 20 to 29 match. I compare previewCount with 2 directly in both places, because the count is already there and that is what "second page" means.

In onKeyDown the camera key and the volume-as-shutter path each call takePhoto() and then keyEventsListener.takePhoto(). That is probably two captures for one press, so I keep only the listener call. The volume cases break and fall through to return false. The key is then reported as unhandled and the system also changes the volume. They return true now, in both activities. If the camera never opened, for example when it is busy elsewhere and init stops early, or after back has released it, the listener has nothing to work on. So when camera is null I hand the key to super.onKeyDown and let it behave as normal.

Card-scan progress lives in idClicked and pathList. These are probably shared across instances, since a fresh screen inherits them. When back is accepted (not while saving) I reset both, so the next card scan starts again at the front. Lifecycle is uneven too. onResume enables orientationListener, but nothing disables it, so I add onPause to do that. The camera is released only on back, so I add onDestroy to release it as well. The null check there avoids releasing twice when back already did it. The camera stays held while paused, which is deliberate.

Tests should cover these cases. Scan a front page, press back, confirm the activity finishes, then confirm a new card screen shows "Front Page". Sensor listeners should drop to zero on pause and return on resume. The camera should be released after destroy. Volume-up should return true with a camera, and false when the camera open fails. The test camera shadow needs a way to fail open for that last case.